The native video adapter keeps a set called `pendingRequestIds` that the pause and resume listeners reach through a field named `manager`. Neither name matches what they do, so the pause/resume logic reads as if it tracked network requests. Rename both so the intent is clear, with no change in behaviour.

Right now `ActivityVideoPauseListener` adds the ad id to `pendingRequestIds` when the video is already paused. Otherwise it removes the id. `ActivityVideoResumeListener` then skips resuming any id found in that set, and `NativeVideoAdapter.destroy` removes the id from it. So the set only records ads that were already paused when the pause event arrived. Calling it "pending requests" misleads, and so does calling the `NativeVideoAdapter` reference `manager`. I'm renaming the set to `alreadyPausedIds` and the constructor field to `adapter`. I'm not changing the set's type or how it is used, because the logic is correct and only the naming is unclear.

Both listeners and the adapter have to change together. That covers the field declaration, the `destroy` cleanup, and the comments that mention "pending" (the pause listener's comment and the `destroy` KDoc). The set is a public `val`, so other references, tests included, probably need to be checked for the old name. Behaviour doesn't change. A test should still confirm that a video already paused is not resumed, and that `destroy` clears its mark.